The item-view delegate's two override methods use meaningless parameter names, `s` and `list`, and its local result list is named `view` even though it holds a list of views. This makes the module-matching logic hard to read. The names should describe what they hold, with behaviour unchanged.

FileManagerItemDelegate implements IHiItemViewAction. getMeItemViewsOfModule compares its second argument against "b-gallery" with TextUtils.equals. On a match it builds a mutable list containing one FileMeView and returns it; otherwise it returns an empty list. getSettingItemViewsOfModule always returns an empty list. Right now the string is called `s` and the list `list`, so a reader can't tell that the string is a module name. The single-element container is called `view`, which reads like a single View. I'll rename the string to `moduleName` and the list to `tags`, which fits my best guess at what callers pass. I'll rename the local to `views`.

This is a pure rename, so nothing else in the file changes. Kotlin lets overriding parameters use different names from the interface, though it may warn about the mismatch. That warning is worth a look, and so is any caller that uses named arguments against this class. The existing tests should still pass: a FileMeView for "b-gallery" and empty results otherwise.